The ANR reporter builds several strings with awkward multi-line raw string literals. Error text appended to mErrorMessage in the catch blocks and the log line that joins the ANR report marker, the dump file and the crash detail all use triple-quoted strings whose content runs against the left margin and breaks the indentation of the surrounding code. This makes the file hard to read and easy to break when re-indenting. I want these strings written in a compact, readable form that produces exactly the same text as today.

Right now every catch block in AnrReporter that records an exception does so with a raw string: `${e}` followed by a literal line break, then closing triple quotes at column zero. The MonitorLog.i call builds `ANR_REPORT_BEGIN`, then `dumpFile`, a newline, then `message.mCrashDetail` the same way. Each error result is just the value plus a newline, but the form pulls code out of its indentation and hides the line break inside the quotes, where an editor or reformatter could silently change it.

I'll swap each of these for an ordinary string template with an explicit `\n`, so the error case becomes "$e\n" and the log line becomes "$ANR_REPORT_BEGIN$dumpFile\n${message.mCrashDetail}". The output must not change at all. In a raw string the closing quotes come right after the line break with no indentation, so nothing beyond the single newline is included, and the escaped form matches. I am not using trimIndent or trimMargin, because those trim whitespace and would change the text. The braces around `e` and `ANR_REPORT_BEGIN` aren't needed, but `${message.mCrashDetail}` keeps them because it is a property access. In the same spirit, RomInfoUtil's `"" + "#" + romVersionCode` inside a run block becomes "#$romVersionCode".

To check it, a test should feed an unreadable or malformed message file and assert that mErrorMessage ends with the exception's toString plus exactly one "\n". If the logged ANR line can be captured, the test should confirm that line too.